EpisodeFormatter only offers the LazyRowsScope item helper. Callers that need a count shown between two texts, such as a prefix, a number and a suffix, have nowhere shared to build that string. They want one place that produces it exactly as a string template would.

Today EpisodeFormatter holds just the static item(scope, key, content, defaults), which forwards to scope.item with a null content type. Callers that want a count between two texts have nothing to reuse. I'm adding a static helper that returns prefix + count + suffix. Java string concatenation gives the same result a template like "$prefix$count$suffix" would: the int is written in decimal, and a null prefix or suffix shows up as the text "null". Callers depend on that behaviour, so I'm not adding padding, locale-aware number formatting or null checks.

The class comment describes only the item member, so I'll widen it to cover the new method too. The item method itself stays as it is. A test should check a plain case such as 3 between "Episode " and " of 10", a negative count, and empty prefix and suffix strings. Which callers switch over to the helper still needs a look.